The favorite-authors fragment, like its sibling fragments for books, posts, follow and timeline, is full of explicit casts that the compiler no longer needs. These include casts on view lookups, a cast to ViewGroup on a null inflate parent, and a cast on the adapter's getItem result. They trigger redundant-cast lint warnings and make the code noisier. The goal is to clean these casts out across the fragments without changing any behavior.

Right now onCreateView casts two findViewById results: the ListView for the favorite authors list and the RelativeLayout loading panel. The two lines right after them already assign without a cast, so the file is inconsistent. Inflating the footer passes null cast to ViewGroup. In the adapter's getView, getItem(position) is cast to AuthorListItem, and the TextViews and the CircleImageView are cast too. Since findViewById is generic in the SDK we build against, the target type is inferred from the assignment. The getItem cast is redundant because the adapter is probably typed on AuthorListItem. That is worth confirming, because if the adapter is raw or typed on Object, dropping that cast would not compile.

The null inflate cast deserves a moment. Dropping it is fine only if inflate(int, null) resolves unambiguously to the ViewGroup overload. LayoutInflater also has an overload taking an XmlPullParser, but its first parameter is not an int, so there is no ambiguity. FragmentTimeline and FragmentFavoritePosts already call it without the cast.

I'm keeping each change purely mechanical and leaving the footer setup, its comments, and the adapter's binding logic alone. The same edits go into FragmentFavoriteBooks, FragmentFavoritePosts, FragmentFollow and FragmentTimeline, and into other files that still need a look. There is nothing new to unit test. A clean build with the redundant-cast warnings gone is the check, plus a quick run showing that the author list, the footer and the empty panel still appear as before.